When a TradingDetails object is passed through a Parcel and restored, its price and change fields come back with long binary-noise tails. For example, 0.1 reads as 0.1000000000000000055511151231257827... . The restored values should match the decimals the app originally held, so that display, comparison and equality stay correct.

The Parcel constructor reads each of pctChange, netChange, lastTrade and previousClose with readDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any decimal that has no exact binary form grows a long expansion with a much larger scale. The restored object then does not equal the one that was written, and a formatted string shows the noise. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 comes back as 0.1. It is the smallest fix that keeps the parcel layout of four doubles.

Writing each value as a string would round-trip exactly, but it changes the wire format, and both sides would have to change together. valueOf still cannot recover precision that the double already lost, and scale can differ: a value written from 1.50 comes back as 1.5. So a test should compare with compareTo, or use values like 0.1 and check that they come back unchanged. I should also check that writeToParcel still writes these fields as doubles, in the same order.